Three parts of the Redis cache layer misbehave, and the tests do not catch them. Reading a sorted set by score range in descending order should give the members in the right range, highest score first. A Bloom filter written through the cache service should read back bit for bit, even though it is stored in chunks. Reading a key that does not exist should hand back the caller's own empty filter. A counter incremented with an expiry of 0 should keep counting, as set() treats 0, and not vanish after the first call. Please fix these and pin them down in tests.

The existing sorted-set test covers ascending order, score lookup, deletion and count, but never a score-range read. The Bloom filter test only uses the filter in memory and never goes through the CacheService store-and-load path. The raw-command test increments only with a positive expiry. So the descending range query, the chunked filter round trip, and incr with an expiry of 0 are all untested. They probably fail in use, and I still need to confirm each one against the service code.

For the sorted set I reuse the key "UT:ZSET:a" that the test has already filled. Ascending order there is m2, m3, m1, and m1 has score 3.0. A range of 1.0 to 2.0 in DESC order should therefore return m3 then m2. I check this before the delMembers call so the data is still complete. For incr, my guess is that an expiry of 0 is passed straight to EXPIRE, which deletes the key at once. The rule I want is the one set() already follows: 0 means no expiry. Two calls to incr on "UT:RAW:z" with 1 and expiry 0 must return 1 and then 2. I add that key to the cleanup del so later runs start from nothing.

For the Bloom filter I get the CacheService from the string service. I store a filter built with capacity 1000 and rate 0.01, holding "alpha", with insertT3BloomFilter. I read it back into a fresh filter with the same settings and compare the raw bit arrays with assertArrayEquals. That catches lost or reordered chunks, which a membership check could miss. For a key that does not exist, I assert assertSame on the filter passed in. That fixes the contract that a missing key returns the caller's object, not null and not a new instance. It needs the CacheService import.

The fixes themselves belong in the service classes. I have to check how getT3BloomFilter joins the chunks and what it does when there are none. I also have to check the score-range method's handling of DESC, and the expiry branch in incr.